BaseActivity still pulls its helpers (AppSettings, SpCache, DensityUtil, ToastUtil, LoadingUtil, BIReporter) from packages with unclear single-letter names. It also talks to the event bus through short methods like `a()`, `c()` and `e()` on a `k.b.a` EventBus, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The rest of the app is moving to the shared `lib.app.core` / `lib.client.core` packages and the standard greenrobot EventBus API. This base class should follow, so that every activity registers with, posts to and is annotated for the same bus. Lifecycle behaviour must stay exactly as it is.

Today BaseActivity does the following through an EventBus type from `k.b.a`:
- In onCreate, after super.onCreate, it calls `EventBus.a().c(this)` before initBeforeLayout.
- In onDestroy, after setting isDestroyed to true and before super.onDestroy, it calls `EventBus.a().e(this)`.
- In onStart, when it reports "resume", it posts `ApplicationBackgroundOrForegroundEvent(false)` through `EventBus.a().a(...)` before incrementing `AppSettings.getInstance().activityCount`.
- In onStop, when activityCount is 0, it posts the same event with true.

The `Subscribe` annotation also comes from `k.b.a`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That is an inconsistent pairing. It probably means subscriber methods in subclasses won't line up with the bus that other screens post to. The other files in this move already post through `EventBus.getDefault().post(...)`, and BaseGameLoadingActivity, which extends this class, already uses `EventBus.getDefault()`.

I'm going to switch straight to the greenrobot API: `getDefault()`, `register`, `unregister` and `post`, plus its `Subscribe`. I considered keeping a thin wrapper over the old names, but it would keep the unclear names alive and hide which call is which. The mapping I have to get right is `c` to register, `e` to unregister and `a(event)` to post. None of these calls should become `postSticky` or touch sticky state. The helper imports move to `lib.app.core.config` and `lib.app.core.util`, except BIReporter, which goes to `lib.client.core.util`. Their method calls (`reportAction`, `reportDuration`, `put`, `getLong`, `getInstance`) keep the same names, so nothing else in the body changes. `MessageEvent` and `ObserverRegistry` stay under `d.a.a` for now and still need a look in a later pass.

The ordering has to stay the same. Registration must still happen before initBeforeLayout, and unregistration must still happen after isDestroyed is set and before super.onDestroy. Greenrobot throws if an object registers twice, so I should check that no subclass also registers itself. Unregistering an object that was never registered only logs, which matters if onCreate returns early before reaching the register call. Subclasses with `@Subscribe` methods need to import the greenrobot annotation too, or registration will fail for classes that have no subscriber methods greenrobot can find.

A test should check three things. First, exactly one background event (true) is posted when the last activity stops, and one foreground event (false) is posted when one comes back. Second, a subscriber on a BaseActivity subclass receives events posted from other screens. Third, nothing is delivered after onDestroy.